Address search in the address picker goes through the wrong repository lookups. The web search asks the geocode repository for places rather than addresses, and the saved-address search uses the group repository's general lookup. Search should return proper address matches from both sources.

Right now searchWebAddresses hands the term to getGeocodeRepo().searchPlaces, so the web branch probably returns generic places and not street addresses. The local branch loops over getGroupRepo().findAddresses(searchTerm). It keeps an entry only when d_latitude and d_longitude are both non-empty and ExtensionsKt.isValidLatLng accepts them, and it turns each kept entry into an AddressSelectionDTO. The repositories now offer searchAddresses and filterAddresses for exactly these cases. I'll switch both calls and leave the callback wrapping in RecentListCallback and the coordinate filter as they are.

Both methods are defined elsewhere, so I still need to check that their signatures match the current call sites. Web results should still flow through RecentListCallback. Entries with blank or invalid coordinates still get dropped without any notice. A test should confirm each repository gets the search term, that web results reach the callback, and that local entries with empty or invalid coordinates don't appear in the results.